The doctor detail screen (Activity_PB05) registers its WeChat API with a literal placeholder app ID rather than the app's real one. Sharing a doctor's page to WeChat from that screen therefore can't work. It should use the same WeChat app ID as the rest of the patient app.

Right now onCreate in Activity_PB05 calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). The string looks like sample code that was pasted in and never filled in. The share dialog on this screen builds requests through that api object, so WeChat gets an app ID it doesn't recognize. The project already has a CommonConst model class in com.zalvoza.com.patient.Models. Pointing at its APP_ID keeps one source of truth and is better than pasting the real ID here as a second literal. I still need to confirm that APP_ID exists there and holds the registered ID.

The only extra change in this file is the import for CommonConst. Other screens that set up WeChat should probably be checked for the same placeholder. A test could start Activity_PB05 and check that the api field was built with CommonConst.APP_ID and not the placeholder string. It could also check that the screen still loads its page controls as before.